The SDK's error-logging helper has a long, verbose method name that stands out from the Android Log.e style used elsewhere. We want every caller across the SDK, including the folder-age check in AdManager, to use one short, Android-style name consistently. Logging behaviour and messages should not change.

In AdManager, the cleanup path reads rootfile.lastModified() and formats it and the current time as yyyy-MM-dd. It logs both values and computes the interval in whole days by dividing the millisecond difference by 86400000. If the interval is over 16 days, it deletes the directory through AdUtils.deleteDirectory. Each of those three log calls goes through SdkLog.logError with the "AdManager" tag. I only want to change which SdkLog method these calls use. The tags, message strings, the date arithmetic and the 16-day threshold all stay as they are.

I'm renaming the method rather than adding a second alias. With a rename, the compiler flags every missed call site, and the project ends up with one name instead of two. That means SdkLog's own declaration probably needs renaming too, which I still need to check. The same call-site update applies to the image loader, HTTP, web view and video classes. A search for any remaining logError references should come back empty. The build compiling is the main check, and log output should keep the same tags and text as before.